PerfTrackerFactory takes its dependencies (clock, metrics registry, context, task registry) as Factory2 values. This is out of step with the standard javax.inject.Provider that the class already implements. Callers and generated wiring that hold plain Provider instances cannot pass them in without adapting them first. PerfTrackerFactory's create method and its stored dependencies should accept and hold standard Provider instances, matching the other factories and providers being moved off Factory2. Behaviour stays the same.

Today PerfTrackerFactory implements javax.inject.Provider and already imports it. Its static create method, private constructor and four final fields all use the separate Factory2 type for Clock, MetricsRegistry, Context and TaskRegistry. The only thing done with these fields is storing them in the constructor, and probably calling get later. So Factory2 is just a parallel provider abstraction that forces callers to hold a different type. The same migration is under way across the codebase: WorkManagerProvider, FrameStatsFactory, ControllerProvider, ResultProvider, DeferredRecorder and LabelControllerImpl are all changing Factory2 to Provider. I'll do the same here rather than add an adapter or an overload, because keeping two entry points would preserve the split we're trying to remove.

The change is mechanical. I'll swap the parameter and field types to Provider, keep the generic types, and drop the Factory2 import, which becomes unused. The get body should compile unchanged as long as it only calls get on these fields. I still need to check that nothing relies on other Factory2-specific methods. Every caller of PerfTrackerFactory.create must now pass Provider instances, so I need to look at the component wiring that builds it. A test should construct the factory with simple Provider lambdas, call get, and check that a PerfTracker comes back built from those dependencies.